The user type list adapter refers to its row binding by an unclear, numbered class name, IconTextBinding2, that says nothing about which layout it belongs to. The binding should carry a name that matches its row layout, so the adapter reads clearly and stays consistent with other adapters.

UserTypeAdapter inflates layout resource 2131558680 through C_2.q in createBinding, casts the result to IconTextBinding2, and then casts again to that type in bindItem before filling the row from a UserTypeItem. Nothing about the behaviour is wrong. The trouble is the name: IconTextBinding2 is generic and numbered, so it is unclear which layout it maps to. The same cleanup is going on across the module, for example SpaceHeaderAdapter moving to ItemWorkSpotTitleBinding and BitreaderAdapter to ItemBitreaderInstallationBindBinding. Here the binding becomes ItemUserTypeBinding, after the user type row.

This is only a type rename. The inflate call, the layout id and the false attach flag all stay as they are. The import and both casts have to change together. A mismatch would fail to compile, or would throw ClassCastException when bindItem runs. Any other users of IconTextBinding2 still need a look. A test that inflates a user type row and binds a UserTypeItem should show that createBinding returns the new type and that binding succeeds.